In the candle chart's drawCandle routine, the local variables named open and close do not hold the open and close prices. "open" holds whichever of the two is larger and "close" the smaller, and their screen coordinates yOpen and yClose follow the same pattern. A comment is needed just to warn readers about this, and anyone touching the body or wick drawing could easily misread it. The names should say what the values really are, the top and bottom of the candle body. The drawing itself must stay exactly the same.

Right now drawCandle declares high, low, close and open as floats. It fills "open" with the larger of candle.getClose() and candle.getOpen(), and "close" with the smaller, using two separate comparisons. It then maps both into screen space as yOpen and yClose using the same yMin/yMax/coordinateHeight formula it uses for yHigh and yLow. Screen y grows downward, so the larger price gets the smaller y. That makes yOpen the body's top edge and yClose its bottom, and the code relies on this in three places. The rectangle is set with yOpen as top and yClose as bottom. The upper wick runs from yHigh to yOpen. The lower wick runs from yClose to yLow.

Nothing here is broken in behavior. The trouble is that the names lie. A comment exists only to say "despite the names", which shows the names are doing the wrong job. A reader who trusts that "open" means the opening price could reasonably "fix" the wicks or swap the rectangle edges and break the drawing. So the need is clarity, not a functional change.

I'll rename open to bodyTop, close to bodyBottom, yOpen to yBodyTop and yClose to yBodyBottom. These names describe the role each value plays in the drawing, and that role is what the later code depends on. I'll rewrite the explanatory comment so it states the invariant directly instead of apologizing for the names. I'll also update the comment above the body-drawing branch, because it refers to the horizontal line being drawn "at yOpen".

I considered a more thorough cleanup. The two if/else blocks could become Math.max and Math.min. The variables could be declared where they are assigned instead of initialized to 0. The odd "+ +leftPadding" in the lower wick expression could be tidied. Each of these is harmless, but each goes beyond a rename, and mixing them in makes it harder to confirm nothing changed. I'd rather keep this purely a rename so a reviewer can check it mechanically. The comparison logic stays as is: >= for the top and <= for the bottom. When open equals close, both branches pick getClose(), and that is still fine.

For edge cases: a doji, where the two prices are equal or project to within one pixel, still falls into the else branch. That branch draws a horizontal line, now at yBodyTop, which is the same coordinate yOpen had. The `!= && Math.abs(...) > 1` condition stays exactly as it was, only with new names. The integer casts in rect.set are unchanged. These are locals, so no other file references them. Still, I should scan the rest of drawCandle, including the dealPoints section that follows, for any later use of open, close, yOpen or yClose. A leftover reference would fail to compile, so it is easy to catch.

As for tests, the behavior should pin down that rendering is identical. A bullish candle (close > open) and a bearish one (open > close) should produce the same rectangle bounds and wick endpoints as before. The body top should sit at the y of max(open, close) and the bottom at the y of min. A doji should yield a single horizontal line at the body-top y. With a mock Canvas capturing drawRect and drawLine arguments, those cases can be asserted without relying on pixel comparison.